The room callback adapter no longer fits the APIs it serves, so it cannot build or be registered where needed. The announcement editor also writes into the room title. A cancelled edit re-shows the title rather than the current announcement. The BGM list's pull-to-refresh and the pin dialog's fragment result also have to reach the adapter again. Wanted: the adapter works as a real activity-result, refresh-state and fragment-result callback again, and announcement edits read and write the room's announcement state. A cancelled edit should leave the shown announcement as it is.

Today RoomCallbackAdapter implements ActivityResultCallback<Any>, RefreshStateListener and an interface named androidx.fragment.app.S_2, whose purpose is unclear. Its refresh override takes a type imported from a bare api package. For kind-based announcement results it reads RoomManager.getInstance().roomViewModel. If the edit returns RESULT_OK, it takes the "updatedAnnouncement" extra. Otherwise it falls back to getRoomTitle(). It then writes the value into getRoomTitleState(). So even when everything resolves, the announcement flow reads and writes title state. A cancel can also push the title into the announcement UI.

I'll make the adapter implement the real androidx FragmentResultListener. That means overriding onFragmentResult(requestKey, bundle), which takes the key first. The old l(bundle, requestKey) had the two parameters the other way round. The refresh type becomes SmartRefresh's RefreshLayout, imported under the RefreshLayout2 alias so the signature reads the same. The override becomes onStateUpdate, which is probably what RefreshStateListener declares, and it calls loadData(mType) on the BGM fragment's view model. The activity-result type parameter becomes Any? so the same adapter fits contracts with nullable output. The view model now comes from RoomManager.instance.roomVm, the way other room code already uses RoomManager.instance. Both the fallback read and the write go through roomAnnouncementState. On cancel, re-applying the current announcement is effectively a no-op for the UI. The null checks stay: a missing extra, or on cancel an absent view model or a null state value, leaves everything untouched. The inline comment still mentions the room title, and I should reword it.

I still need to confirm the names on the view model, RoomManager, the BGM list view model and RefreshStateListener. Tests should pin down four things. An OK result with an extra updates roomAnnouncementState and calls updateAnnouncementUI. A cancel re-applies the existing announcement. A null view model on cancel does nothing. A fragment result under a foreign request key does not invoke the block.